Calling gotoPage with isAnimPageChange set to true can crash with a NullPointerException when the whiteboard view has not been created yet or the target page entry is null. An animated page change should skip safely in those cases rather than crash, just as a normal page change does.

Today gotoPage checks the index bounds and then an OR: either isAnimPageChange is true, or whiteboardView is non-null, the docList entry at toPage is non-null, and toPage differs from currentPageIndex. When isAnimPageChange is true, the OR passes without evaluating the null checks. The body then dereferences docModel and calls whiteboardView.setIdentity, so a null view or a null entry throws. The null guards are only applied to the non-animated path, which looks like an accidental grouping of the parentheses.

The fix is to pull the null checks for whiteboardView and docList.get(toPage) out of the OR so they always apply. Only the "is this a different page" test stays optional for animated changes, because an animation step may legitimately re-target the current page. Non-animated behaviour stays the same. A test should call gotoPage(true, n) with a null view or null entry and expect no exception and no change to currentPageIndex. It should also check that gotoPage(true, currentPageIndex) still proceeds when the view is present.